After a recruiter publishes a job, opening the release form again should start with no job category chosen. Today the tests cannot confirm this: one test clears the category by hand, as if it lingered between forms. Tests should show that each form starts empty.

The refusal test sets ReleaseWorkActivity.catId to null before opening the form, with a comment that the app's process is new. That means the chosen category is treated as state that can outlive one form and leak into the next. Clearing it by hand in the test hides the very behaviour a recruiter would hit: post a job, open a new form, and find the old category already set. I want the tests to stop resetting this state and instead assert that a fresh form starts empty.

So I drop the manual reset in the refusal test, which then depends on the form truly starting without a category. In the successful-posting test, right after "发布成功" and the release activity finishing, I tap work_admin_release again and take the new ReleaseWorkActivity. I tap save straight away and expect the "请选择职位类别" toast. The job-table check that follows should still find exactly one job, so the refused second attempt must not post anything. Whether the activity itself still keeps catId across instances needs a look.